The doctor details screen never fetches anything about the doctor it is opened for. It receives the member and the doctor's employee and position ids, but it has no way to look that provider up. The screen should load the selected doctor's details by position and employee id, show loading while it does, and return to the previous screen if the lookup fails.

The view model holds the member and doctor ids in delegated properties, but its dependencies are only the error manager, the error mapper, the BrireRaRepository and the ProviderMapper. None of these can resolve a single provider by position and employee id. The customer lookup service can do that, so the view model has to receive it as a constructor argument and call it from a one-time initialize step guarded by isInitialized. I am adding it as a fifth argument at the end rather than fetching it some other way, because everything else here arrives through the constructor. Keeping it last means the existing argument order stays the same.

That makes the factory the other place that must change. It currently holds four providers and passes their values to DoctorDetailsViewModel in constructor order. It needs a fifth Provider<CustomerLookup> field and a fifth constructor parameter, and get() must pass the looked-up instance as the last argument so that each call still builds a fresh view model. The comment on get() describes the argument order, so it should gain "then lookup". Whatever wires this factory probably needs updating too, so I need to check every call site that builds it. A test should confirm that get() resolves all five providers and passes the lookup instance to the view model.